The memories category intro screen gets its category title from a general-purpose helper, CloseUtils, whose name says nothing about category names. The title should keep showing the same formatted category name for the memory type. It should come from a clearly named, category-specific place so the screen's dependencies are easy to follow.

Right now ViewMemoriesCategoryIntroFragment sets binding2.categoryName from CloseUtils.formatCategoryName(requireContext(), this.memoryType). Nothing about "close" relates to naming a memory category, so this call is hard to trace. Other parts of the project are being moved the same way, away from unclear helpers like FileUriProvider and ResultUtils.L toward FileProvider, ResultKt.throwOnFailure and descriptive methods such as saveBitmapToGallery. I'll point this call at MemoryCategoryNames.formatCategoryName with the same arguments. I keep the context plus memoryType signature rather than inlining the formatting into the fragment, since other screens probably format category names too.

The behaviour has to stay identical: same string for every memoryType, including any fallback for unknown types. The rest of onViewCreated, the background colour, sortOrder = DEFAULT and the later binding use, is untouched. I still need to check that MemoryCategoryNames exists with a matching static method and is imported, and find any other CloseUtils.formatCategoryName callers. A test should compare the resulting text per memory type.